The fragment base that Hilt-injected binding fragments extend does not use the real Hilt and AndroidX APIs. It relies on helper types whose purpose is unclear: a custom pipeline collection, a checkState that lives on a view-model builder class, and a custom root interface. Its onAttach also sets a field directly instead of calling the superclass. As a result, the base neither builds nor behaves like a standard Hilt fragment. It should use the standard Hilt component-manager contract and the normal fragment lifecycle, keeping the same checks and the same default for the get-context fix.

Today BaseBindingFragment extends BindingFragment<T> and implements GeneratedRoot. It keeps its component context typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper directly, both in initializeComponentContext and when cloning the layout inflater. The precondition checks go through ViewModelBuilder.checkState. The flag set for @DisableFragmentGetContextFix comes back as a Pipeline, which is read through a public size field and an iterate() call cast to PipelineIterator. EntryPoints.get is called with the class first and the application second. Most telling, onAttach(Activity) starts by assigning F = true instead of calling super.onAttach(activity). That skips whatever the superclass does on attach, and it is unclear what F even means.

The underlying need is that this base should sit on the same contract Hilt uses everywhere else. The activity bases move to implementing GeneratedComponentManager<Object> and extend app.base classes, and GeneratedApplication also implements GeneratedComponentManager<Object>, so the fragment base has to match. It should extend app.base.BaseBindingFragment<T> and implement GeneratedComponentManager<Object>. The entry point now returns Set<Boolean>, and AppModule returns Collections.emptySet(), so the Pipeline reading code would no longer compile against it.

I'm choosing the real Hilt helpers over keeping thin shims. Checks go through dagger.hilt.internal.Preconditions.checkState. The entry point lookup goes through dagger.hilt.EntryPoints.get(application, EntryPoint.class), with the argument order Hilt expects. The application comes from dagger.hilt.android.internal.Contexts.getApplication. Wrappers come from FragmentComponentManager.createContextWrapper. Because that factory hands back a ContextWrapper, I retype componentContext to ContextWrapper rather than naming the concrete inner wrapper class. That keeps this base off an implementation detail of ViewComponentManager. I could also keep a renamed pipeline type, but a plain Set matches the generated entry point and lets me use size() and iterator().next() directly.

The behaviour around the flag has to stay exactly as it is. If the set has more than one element, checkState fails with "Cannot bind the flag @DisableFragmentGetContextFix more than once." If the set is empty, disableGetContextFix defaults to true, and with AppModule's empty set that is always what happens. Otherwise the single Boolean is used. The retained-fragment check keeps its message and keeps treating a null componentContext as the same Context on first attach. initializeComponentContext still does nothing once componentContext is set. The inflater path now wraps through the same factory, so inflated views see the component context as before.

Switching onAttach to super.onAttach(activity) is a real lifecycle change rather than a rename. The superclass now runs its attach logic before the context comparison. Subclasses are cast to HomeFragment for injection, so that cast and any other subclasses probably deserve a look to make sure they don't depend on the old behaviour. Other users of Pipeline, GeneratedRoot or ViewModelBuilder.checkState elsewhere also still need checking.

Tests should pin down four things. With an empty flag set, disableGetContextFix ends up true. Two bindings make initialization fail with that exact message. Attaching a second time with a different Context fails with the retained-fragment message, while re-attaching with the same one passes. The inflater from onGetLayoutInflater carries the component context wrapper, and onAttach reaches the superclass.